The private write helper in Log2 acquires LOCK itself, even though its callers probably already hold it. The nested locking is redundant and blurs who owns the lock. I want one clear, documented lock owner, with log output unchanged.

Right now write opens a synchronized (LOCK) block, builds the file under getFilesDir() with FILE_NAME, and appends one tab-separated, escaped line through a UTF-8 writer. It logs a warning on IOException. Java monitors are reentrant, so a caller that already holds LOCK re-enters without harm. The inner block adds nothing, though, and it suggests write is meant to be called unlocked.

I could instead keep the lock inside write and drop it from the callers. The callers probably need the lock to cover more than the file append, such as keeping the entry and the file in step, so the lock belongs at their level. I will remove the inner block and add a doc comment saying callers hold LOCK. Before that, I need to check every call site of write. Any caller that does not hold the lock would then append without synchronization, and concurrent lines could interleave. A useful test logs from several threads at once and checks that each line in the file is a complete record. Separately, I am tidying an inline org.json.JSONArray reference in PlaylistControllerTest into a plain import.